The incomplete-alert dialog renders its list of pending items through a composable whose name, AlertaPendientes, suggests a whole alert rather than a column of pending entries. Callers and readers get a misleading picture. The item list should be rendered under a name that matches what it is, with behaviour unchanged.

Inside AlertaIncompletaDialogContent, within a container whose colours are built from cardColors with an alpha copy, the dialog passes pendientes straight to AlertaPendientes. What appears for an empty list is left to that composable, and this call site does nothing special. The name is the problem. It reads like another alert, not the column of pending entries it actually lays out, so I am renaming the composable to PendientesColumn. I am not wrapping or aliasing it, because keeping both names would leave the confusion in place.

The call here is only a rename. The argument stays pendientes and is still passed through unchanged. I am updating the nearby comment so it names the new composable. The composable's own declaration lives elsewhere and has to be renamed too. Any other call sites and previews that use AlertaPendientes still need a look so the build keeps compiling. A test should check that the dialog still renders the same pending items, and that an empty list still looks the same as before.